The handler for the distance-entry dialog in the trip items screen uses misleading variable names. The parsed number is called `txt`, and the view that displays the distance is called `tvDuration`, apparently copied from the duration handler. Anyone reading or changing this code can mistake it for duration logic. The names should say "distance" and behaviour should stay exactly as it is.

In the positive-button onClick of the distance dialog, the input is parsed with Integer.parseInt into an int named `txt`. On a NumberFormatException it returns without saving. It then takes child 1 of the `llDistance` LinearLayout as a TextView named `tvDuration` and sets its text to the raw input plus " mi" or " km", depending on whether `LUser.units` equals "us". Finally it calls addOrUpdateItem with `Const.TripItemType.Distance` and the parsed integer as a string. Both names point the reader toward the wrong concept, most likely because the block was copied from the duration handler.

I'm only renaming: `txt` becomes `distance` and `tvDuration` becomes `tvDistance`, and every use is updated. Both are locals inside this one method, so nothing else needs to change. I'm leaving the logic alone on purpose, including the formatted text using `input.getText()` rather than the parsed value, and the leading space inside the unit strings. Changing those would alter what users see. Since behaviour is identical, the existing behaviour is what any test should confirm: invalid input saves nothing, and valid input updates the label and stores the integer.